The logout confirmation dialog is written against UI, runtime and theme types that the project does not provide, such as a `material.Button` card, `runtime.ComposeHelpers` and `theme.Shapes`. It cannot be built or shown against the Compose libraries the app actually ships with. It needs to be rewired onto the real Compose runtime, foundation, Material 3 and app theme APIs. The look and behaviour should stay the same: a centred card with a "Logout?" title, a logout action and a cancel action. This lets the dialog render in the app and be exercised by a headless UI test.

Today `LogoutConfirmationDialog` emits a Box overlay and, inside it, a 288 dp card holding a Column. The Column has a spacer, a title built from `getLogoutLabel()` plus "?", a spacer, and two buttons whose click lambdas are remembered per dispatcher. All of this goes through types such as `runtime.ComposeHelpers`, `ComposableUtils`, `CompositionContext`, `ComposeUiNode.Constructor`, `material.Button`, `ButtonBorder`, `ComposableLambdas`, `Content3` and `checks.Intrinsics`. None of these match the Compose or Kotlin libraries on the classpath, so the dialog cannot link. The two lambdas are also typed as `ComposeNodeFactory`, which is the node-factory interface, not a click callback.

I want to keep the hand-written node-emission structure exactly as it is: the startNode and createNode or useNode branch, the Updater sets, the key-hash reconciliation, and the matching endNode. Only the symbols behind it change. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. The composition context becomes `getCurrentCompositionLocalMap()` written through `getSetResolvedCompositionLocals()`. Modifiers are materialized by `ComposedModifierKt`. The node setters come from `ComposeUiNode.Companion` getters. `Updater.create` replaces `composerOf`, and `apply` replaces `reconcileNode`. Restructuring into a different layout would risk breaking the startNode/endNode pairing that the comments warn about, so a like-for-like remap is the smaller risk.

The container becomes a Material 3 `CardKt.Card` with `CardDefaults`, `CardElevation` and `CardColors`, not a button. The card already had no-op click handling through `noRippleClickable`, so it never needed button semantics. Some targets carry unclear short names: the `CardDefaults` methods `c` and `b`, the colour-scheme accessors `M()` and `t()`, `Arrangement.g()`, `TextKt.b`, `Dp.j`, and the shape type `D.f_2`. I need to check each one against the library to be sure it is the elevation, colours, surface-container or on-surface colour, top arrangement, body-large style and text overload I intend. For `TextKt.b` in particular, the argument order differs from the old `Text.text`. The font family moves one slot later and the style moves near the end, so the changed-flag ints 199680, 0 and 130962 must still line up with the new positions.

A few theme accessors have no direct equivalent. `getDialogBottomSpacing` becomes `getSpacingMedium`, `getHighlightColor` becomes `getPrimaryColor`, `Shapes.getDialogShape` becomes `AppShapes.getDefaultShape`, and the title size comes from `AppTypography`. These are small visual shifts, and I accept them in exchange for using what the theme actually exposes. The buttons switch from `DialogButtonKt.DialogButton` to `TextButtonKt.TextButton` with the same argument shape. The remembered lambdas become an `f6.Function0`, whose name is unclear, so I still need to confirm it is the zero-argument function type that `TextButton` expects. `factory` becomes `getConstructor()::invoke`, adapting the constructor to `ComposeNodeFactory`.

The restart path in `rerenderLogoutConfirmationDialog` keeps calling the dialog with `changed | 1`, now via `RecomposeScopeImplKt.updateChangedFlags`. Edge cases are mostly about the remembered lambdas. They should still be rebuilt only when `changed(dispatcher)` is true or the slot is empty, and the two replaceable groups must stay separate so the confirm and cancel slots do not collide.

A test should drive the dialog headlessly with a store whose state shows the confirmation. It should assert that the "Logout?" title appears. Tapping the cancel label should hide the dialog while the rest of the state stays as it was. After the dialog is re-shown, tapping the logout label should dispatch the logout and clear the dialog flag. That pins down both remembered click paths and the rendered text.